The image loader singleton is still reached through the cryptic class `com.zalrolix.c.b.f`, even though its neighbours in `com.zalrolix.imageloader.core`, such as `ImageSource` and `DisplayImageOptions`, already have readable names. Callers like OnlineBookAdapter should refer to it as `ImageLoader`. Code that loads thumbnails then reads clearly, and a one-letter class stops spreading through the app. Loading behaviour must not change.

In OnlineBookAdapter the loader comes from `f.getInstance()` in two places. One is the `imageLoader` field. The other is the thumbnail load in the item binding, which calls `a(book.version, itemImageView, PurpleRainApp.getThumbnailDisplayOptions(local), new l() {...})`. Only the type name is unclear; the calls themselves work. I am renaming the class to `ImageLoader` in `com.zalrolix.imageloader.core` because that package is where `ImageSource` lives. I prefer this to adding a wrapper or an alias subclass, which would leave two names for one singleton. The rename means every importer of `com.zalrolix.c.b.f` must switch. That includes TilesPCUActivity, WDPageView (which uses the fully qualified name), WDPageViewInnerTextOnly, FBYUploadingProgressActivity, EditorActivity and its `loadImage` signature, and probably others that still need a search.

I am keeping the method name `a` and the listener types `l`, `g` and `c` as they are, so the scope stays narrow. `getInstance()` keeps returning the same singleton, so the field and the inline call still share one loader. The main check is that the project compiles with no leftover reference to `c.b.f`. A thumbnail-loading test should confirm that the listener callbacks still toggle the progress bar and the image visibility.